In the skin-analysis result view holders, local variable names are misleading. In the wrinkle holder, the joined advice string is called `tipsFormat` even though it is not a format string. The holder built in the factory is called `scoreViewHolder` even though it is a wrinkle holder. These names make the code harder to read and maintain. Rename them so they match what they hold, with no change in behaviour.

Today the wrinkle holder builds one string. It joins the localized wrinkle advice from `getLocalZhouWen` and the dark-circle advice from `getLocalHeiYanQuan` with a newline. Each part falls back to an empty string when `localHelper` is null. The result goes into `tvWrinkleTips`. The variable is named `tipsFormat`, but nothing formats it, so I'll call it `tips`. The Companion's `createViewHolder` inflates `wrinkleLayout`, builds a `WrinkleViewHolder`, sets the listener and returns it. The local variable is still named `scoreViewHolder`, probably a name copied from the score holder. A neutral `viewHolder` fits better.

I considered inlining the holder as the sibling factories do, but I can't here, because `setListener` must be called before returning, so a named local stays. The other holders get matching cleanups so the naming is consistent across them. This is a pure rename. The null fallbacks, the newline join, the throttled click of 500L and the listener wiring all stay as they are. Existing rendering tests, if there are any, should still pass. A check that `tvWrinkleTips` shows both lines, including with a null helper, would confirm nothing changed.